In the store name fragment, the TextView that shows the current store's name is held in a local called `storeCode`. It actually holds the store name, and later the "name (code)" title. The misleading name makes the two profile observers harder to follow. Rename it so the name says what it displays. Behaviour must not change.

In onCreateView the view found by R.id.currentStoreTextView is stored in a local called storeCode. The first profileLiveData observer writes result.data.name into it when data is present. The same view is then handed to BoxChildrenBlock, which the second observer uses. According to the comments, that second observer replaces the bare name with a "name (code)" title. So the variable never holds only a code, and a reader checking which observer sets what can easily assume the first one writes a code. The fix is a pure rename to storeNameText, which matches the comment "Shows the store name from the profile data" and the Text suffix used for viewStoreButton's neighbours like resetStoreText.

The local is used in only three places: the findViewById call, the assignment inside the first observer, and the argument to BoxChildrenBlock. All three have to change together. I won't rename the layout id or BoxChildrenBlock's parameter, since that reaches into other files and isn't needed for clarity here. The order the two observers are registered in has to stay the same, because the comment relies on the second one overwriting the first. No new test is needed beyond confirming that the fragment still compiles and the card still shows the combined title once the profile loads.